The Robolectric exercise tests never check what happens when a learner taps the avionics panel's info button before touching any panel element. The details dialog should open and show its technical text. Without a test, a regression in that first-tap path would go unnoticed.

The exercise tests start each "Cockpit Exercises" lesson through AppHost and drive it with taps. They cover answering elements and checking feedback icons, but none taps the panel's info control, R.id.panel_info, before an element is chosen. That state is easy to break, for example if the dialog's content depends on a selection that has not been made yet. I want a test that readies the device, starts the lesson with id 7f1d3b29-6e8a-4c5b-b2d4-3a9e0c1f7d46 through the existing start helper, and taps panel_info on the returned fragment's view.

For the assertion I am using Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. I am not searching the activity's view tree, because the details live in a dialog window, not in the activity's own views. The test should pin down that R.id.technical_details_text inside that dialog is shown. If no dialog appears, getLatestDialog returns null and the test probably fails with an exception, which still counts as a failure.